Routine diagnostic output is currently written through the logger's error-message call. Examples are request timings, chosen server URLs, ad load results, timer ticks and paging progress, so ordinary traces look like failures and are hard to separate from real errors. I want these traces logged as debug output instead. A few static fields also have misleading names: the server-clock offset is called a "last update time", and counters have names unrelated to what they count. They should be renamed so the code says what each value means.

In this class, the GET stream path logs the URL and elapsed milliseconds through Logger.logErrorMessages, though nothing has gone wrong. updateServerTime stores its result in Logger.lastUpdateTime. It runs only while that field is 0 and the URL is not an .mp3 or .jpg. It reads the Date header and returns early if the value is at or before 1560333889000L. It then computes device minus server in whole seconds. If the gap is over 150 seconds either way, it stores that gap in milliseconds; otherwise it stores 1 as a marker meaning "set". That value is an offset, not an update time, so the name misleads anyone reading it.

The fix has two parts. I switch the timing trace to Logger.logDebug, and I rename the field to serverTimeOffset, including the local variable and the comment that mention it. I am not changing the cutoff, the ±150 s window or the sentinel value 1. Renaming an actual static field means every reader and writer across the project must move together. Other places such as UrlChecker, PagedList, BaseActivity (loadCount becomes debugTouchCount) and NoInternetNotifier (toastCount becomes noInternetPromptCount) change in step. Whatever applies serverTimeOffset when building timestamps probably also needs to be updated, and I should look for it.

A test should confirm that behaviour is unchanged. A Date header 200 s behind the device should store 200000. A header within 150 s should store 1. An early date should leave the field at 0. .jpg and .mp3 URLs should be skipped, and a second call after the field is set should do nothing. Debug-level logging should follow the debug-mode switch.